The spinner adapter sets text alignment with raw integers: 8388611 for start, 8388613 for end, and 1 for center. Nobody reading it can tell what these mean, and a typo would go unnoticed. Alignment should read clearly and behave exactly as it does today.

In NiceSpinnerAdapter the view-building code switches on this.alignment and calls textView.setGravity with bare numbers. START and END go through a throwaway local, mgravity, that exists only to hold the literal. CENTER passes 1. These values are Gravity.START, Gravity.END and Gravity.CENTER_HORIZONTAL. Using the named constants, which needs an import of android.view.Gravity, keeps the behavior the same and makes the intent plain. Once the local is gone, each case becomes a single setGravity call.

CENTER stays horizontal-only. It must not become Gravity.CENTER, because that would also center the text vertically and change the layout. The existing throws stay as they are: a null item still fails on toString, and a null alignment still fails in the switch. A test should check that each alignment produces the same gravity as before. The other files in this cleanup swap SDK numbers and TypedValue.TYPE_INT_BOOLEAN for named constants in the same way.